When a scanned label matches several PROs, the pick-one list can show a PRO number beside another shipment's details. Each row should show one PRO with that PRO's own details, so the user picks the shipment they mean and not a different one.

Today two separate reorderings decide what a row shows. In ScannedItem's getDetailsTask, once basicDetails.size() equals potentials.size(), Collections.sort puts basicDetails in ship-date order, newest first. In ScannerActivity's multi-select row view, the entries list is cloned and reversed, and the PRO for row pos comes from that reversed copy. Ship-date order and reversed entry order only match by chance, so a row's PRO and details often belong to different shipments.

I would rather drop both reorderings than make them agree. Sorting the entries the same way would tie two files to the same comparator. So I remove the sort and the reversal, and row pos reads entries.get(pos).proNumber and the details at the same pos. Both imports of Collections can then go. This relies on basicDetails being built in the same order as entries/potentials. That is probably true, but I still need to check how the details task fills the list. The newest-first ordering goes away. A test should scan a label with several candidate PROs and check that each row's PRO matches its own details.